The focus-area helper on the camera preview names its capture callback parameter `captureCallbackHandler`. It is a focus callback, not a handler, and the name sits next to `mBackgroundHandler`, which is a real Handler, so it misleads readers. Rename it to describe what it is. Behaviour must not change.

Today `triggerFocusArea` takes a `CameraPreviewGpsFocusAreaCallback` under the name `captureCallbackHandler`. It hands it to `mCaptureSession?.capture` together with `mBackgroundHandler`. The requests it sends are tagged with `FOCUS_TAG` so the focus callback can recognize them. The word "Handler" in the parameter name suggests an Android Handler, which is exactly what the next argument is. The name does not say that this object reacts to the focus capture. I will call it `focusCallback`, which matches the type and the tag comment. The broader "captureCallback" would hide that it is focus-specific.

This is a rename only. The parameter type, the order of the capture calls, the trigger reset and the tag all stay the same. Callers probably pass the argument by position, but I still need to check whether any call site uses the old name as a named argument, because that call would then fail to compile. This fits the other renames being made alongside it, such as `handleLocationResultInBackground`, `closeAndReopenCamera` and `previewFpsLower`. No new test is needed. Existing focus behaviour, the callback seeing `FOCUS_TAG` captures, should still pass, and compiling is the main check.